TransferReviewFragment still extends BaseFragment, which the project is moving away from. The @AndroidEntryPoint fragments are being moved onto Hilt's own base class. The transfer review screen needs the same move so it keeps compiling and keeps getting its injected dependencies and TransferReviewViewModel.

Today TransferReviewFragment is annotated @AndroidEntryPoint and extends BaseFragment<TransferReviewViewModel>. The same switch is happening across the other injected fragments, such as ContactSettingsFragment, AddPatientFragment and EmailVerificationFragment. Fragments without Hilt injection, like WelcomeFragment, move to BaseViewModelFragment instead. TransferReviewViewModel's Hilt module now binds it as a plain ViewModel rather than a BaseViewModel. So I make the fragment extend Hilt_TransferReviewFragment<TransferReviewViewModel>, keep the type argument, and drop the BaseFragment import, which is no longer used.

I could extend BaseViewModelFragment directly, as SharedProfileConfirmationFragment does. But naming the Hilt superclass explicitly probably matters for injection, because it puts Hilt's injecting class directly in the fragment's hierarchy. I still need to check that Hilt_TransferReviewFragment accepts the generic parameter. I also need to check that it provides the members this fragment overrides, such as the viewModel handling; screenName here is a private val, not an override. A test should launch the fragment under Hilt and confirm that the view model resolves and the screen still loads the review list.